The measurement code passes objects to the service through two separate ad-hoc wrapper classes in different packages, and reads the local and remote measurement module versions through unclear single-letter calls. It should use one standard object-wrapper type and clearly named version lookups. That way the service interface has a single wrapper contract, and tests can control the reported module versions.

Right now MeasurementInitTask imports ObjectWrapper from a bare `dynamic` package and builds it with `new ObjectWrapper<>(context)`. LogHealthDataTask builds its wrappers the same way from a different `wrapper` package, and AppMeasurementDynamiteServiceProxy types its parameters with that second class. The two versions come from `DynamiteModule.a(context, name)` and `DynamiteModule.d(context, name, false)`; what those letters mean is unclear. The task reports a supported version from these two numbers, for example local 5 and remote 3 give 5 with measurement enabled. I'll move every caller to the gms `com.google.android.gms.dynamic.ObjectWrapper`, built with `ObjectWrapper.wrap(...)`, and type the proxy parameters as `IObjectWrapper`. That leaves one interface behind the binder calls instead of two concrete classes. I'll also switch the lookups to `getLocalVersion` and `getRemoteVersion`.

The remote lookup drops the explicit `false` argument, so I still need to check that `getRemoteVersion` behaves the same as the old call. The choice between the two versions stays unchanged. The other tasks (GetCurrentScreenTask, LogHealthDataTask) need the same wrapper switch, or the proxy signatures won't compile. A Robolectric test should shadow `getLocalVersion` and `getRemoteVersion`. It should then check that `initialize` writes the interface token, a wrapper binder, the event parcel with the chosen version, and the timestamp, with no bytes left over. It should also check that a remote exception reaches `reportError` instead of the caller.